Each time the tab strip is bound to its pager again, for example on every return to the screen, one more page-change listener is attached. These listeners pile up, so `markTab` runs several times per page swipe, and stale objects stay reachable. Binding should leave exactly one listener in place, no matter how often it happens.

The method that builds the tabs adds them as children and then calls `pager.addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener` that calls `markTab(position)` in `onPageSelected`. Because a new instance is made on every call, the pager can never recognise a duplicate. Every re-bind adds another listener, so one page change marks the tab many times, and each old listener keeps the strip reachable from the pager.

I'll keep a single listener in a final field, `pageListener`, and before adding it call `pager.removeOnPageChangeListener(pageListener)`. Removing an instance that was never added should be harmless. Another option is a flag recording that the listener is attached, but that breaks when a different pager is passed in. Remove-then-add on a stable instance handles both cases.

If the pager changes, the old pager probably still holds the listener, which is worth a look. A test should bind the same pager twice, select a page, and check that `markTab` runs only once for that selection.